Across our DAO classes, many query methods assign the result of a query to a local variable only to return it on the next line. In OperAsoDAO this happens in getAllOperAso and getOperAsoByCond. The extra variable adds noise, static-analysis tools flag it, and it hides how thin these methods really are. I'd like these methods to return the query result directly, with no change to the SQL they run, the exceptions they declare, or what callers get back.

Right now getAllOperAso builds a fixed SELECT over V_ADM_OPERATOR (asoid, islocked, operid, passwdltchgtime, username, login_name, enabled) and passes it to this.runQuerySql. It stores the ArrayList in a local named al and then returns al. getOperAsoByCond does the same thing, except that it appends the caller's condition string to the same SELECT. The local variable does nothing. It is never checked, changed or logged, so it is only a redundant temporary.

The simplest fix is to return the runQuerySql call directly. I could also pull the repeated column list into a shared constant, since both methods use the same SELECT text. But that changes more than this cleanup needs, and the same pattern appears in UserRoleDAO, FileDAO, TmpMyQryDAO, NavigationPermissionDAO and WfOperStatLogHisDAO, where I am making the same kind of inline return. Keeping each edit to this one shape makes the sweep easy to review. I keep the explicit this. qualifier here because that is how this file already calls runQuerySql. The SQL strings stay exactly as they are, including the plain concatenation of condition, so nothing about the queries changes. getOperAsoById also assigns to al before returning, but its body needs a separate look, so I leave it alone for now.

The behaviour is unchanged. The thrown OperAsoDAOException and ConnectionDAOException still propagate the same way, and a null or empty list from runQuerySql passes through untouched. No new test is needed. Any existing tests of these DAO methods should still pass, and a quick check that the returned list matches what runQuerySql produces for the same SQL would confirm it.